The now-playing screen keeps the id of the last album whose art it showed in a field called `position`. The name says nothing about what the field holds, so readers keep taking it for a playback or list position. This is a cleanup: the field should carry a name that says it holds an album id, and the art-refresh behaviour should stay exactly as it is.

NowPlayingActivity declares `Integer position = -1`, and the update handler uses it to remember the album id it last drew. The handler compares that value with the music controller's `getAlbumId()`, and the null case is handled on either side. When the two differ, it stores the new id. A null id clears the ImageView by setting resource 0. Otherwise it builds the album-art content URI from `intValue()`. The comment above the check already has to explain that `position` means album id, which shows the name is the problem. I'll rename the field to `albumId` in the activity and in every use in the handler, and update the comment. I'll keep the -1 initial value, the boxed Integer, and the comparison logic unchanged.

While I'm in the code, SongsUpdateHandler has a constructor parameter named after its own class, `SongsActivity`. That name shadows the class it also refers to through the static `SongsActivity.selected…` field. I'll rename the parameter to `activity` and assign it through `this`. The static `selectedProviderId` is becoming `selectedPlaylistId` elsewhere, so the reference here has to follow that rename. Other places that touch these fields still need a look. No new test is really needed. Compiling catches any missed reference, and a check that art still reloads only when the album changes would confirm behaviour is the same.